The keyboard's camera preview has to release the camera when the keyboard window hides or input finishes, and restart when the window shows again. The hooks for these events are named am, a, b and c, which hides what each one does and makes this behaviour hard to follow and check.

CameraModeStub extends am and overrides a and b only to call super, while keeping a reference to its owning CameraMode. CameraMode overrides a to set hidden and release the camera, b to clear hidden, refresh the camera state and restart the preview, and c to refresh and release. It registers through LatinIME.e.a(this), and only when that static is non-null. I am giving the base class and its three steps names that say which keyboard event each one is: window hidden, window shown, input finished. The base stays a class with empty default bodies rather than an interface, because both the stub and CameraMode call super in every override. LatinIME will keep a list of these listeners, fill it through a readable registration method, and tell each one from its own onWindowShown, onWindowHidden and onFinishInput.

The onFinishInput dispatch happens only while the main keyboard view exists. The stub's overrides stay final and keep forwarding unchanged. Registration is still skipped when the service instance is null. The launch test should start the camera with a back camera added to ShadowCamera, save the preview, then stop the camera.